The test that checks public-diary ad rows against the server's ad config is flaky. The app also requests the config at startup, and if that older answer arrives last, it overwrites the stubbed config. The test should reliably start from the stubbed config.

Right now the test stubs the ad config as enabled with an interval of 2, calls loadConfig on AdConfigManager once, and waits until isAdAppDiaryEnabled returns true. The app fires its own config request when it starts. That earlier request may have been answered with a different config, and it can land after ours. In that case the flag can go true and then flip back. The other outcome is that the wait never sees true. Either way, the row-layout assertions then run against the wrong config.

Waiting harder on a single load does not fix a race in which the last writer wins. Instead I repeat the load and then settle, for up to 5 tries, stopping once the flag is on. After the loop I assert it with assertTrue, so a real failure fails right here. Because settle might throw, the method has to declare throws Exception. The layout expectations stay the same: five diaries, with an ad after every two.